The shared app state (the Bluetooth-connected flag, the app-initialised flag and the current main activity) is reached through Java-style getter and setter calls on the system controller and the application object. This makes the state awkward to read or reset directly, for example from a Robolectric unit test that needs to clear the initialised flag before checking that the web page's "ready" call sets it. The main screen should use plain property access for this state, and its startup and Bluetooth behaviour should stay exactly as it is.

Today MainActivity registers itself with `sys.app.setMain(this)` and fetches it back with `sys.app.getMain()`. That lookup happens both in the throttled push to the web page, which fires only when more than 100 ms have passed since the last update, and in the handler that posts the `_watchBLTCallback` script. The Bluetooth connect path calls `sys.set_bt_connect(true)`, and the read loop's IOException branch calls `sys.set_bt_connect(false)`. Both nested classes get the controller through `SystemController.instance`. The controller and application are being reshaped so that this state is held in plain properties, and these method-style calls have to follow.

I'm switching the callers to `sys.app.main = this`, `sys.app.main`, and assignments to `sys.is_bt_connect`. The controller is reached through `getInstance()` instead of the `instance` property, which is probably how it is now exposed. I'm not adding wrappers that keep the old setter names. Keeping two ways to touch the same flag would let them drift apart, and the new test resets `SystemController.is_app_init` directly. `main` stays nullable, so the existing `main!=null && main.webView!=null` guards stay where they are. The 100 ms throttle and the posted-script logic keep their current conditions.

The same rename has to reach BaseActivity, which should use `AppApplication.instance`, and HybridWebView, where `ready()` assigns `is_app_init` and the Bluetooth status response reads `is_bt_connect` as a property. Other users of the old accessors still need a check. The test should confirm that startup loads `file:///android_asset/www/index.html`, with the web view stacked above the canvas, a non-zero canvas scale, and a request for BLUETOOTH_CONNECT. It should also confirm that a "ready" message flips `is_app_init` and produces exactly the expected `_nativeCallback` answer.